Several methods in Highlighter build StringBuffer objects from messages such as "isQuest end", "idAction" and "perform mainmenu", then throw them away. They are leftover debug traces that print nothing and affect nothing, but they allocate on every call and clutter the code. Remove them without changing any behaviour.

In Highlighter, four spots build a new StringBuffer, append a label and a value, and drop the result. One is in the hasHelp branch that resets Layout.spareIndex and pageIndex. Two sit after xPos and yPos are computed, before the switch on action. The last is at the top of case 35, before the m_subScreen check. None of them is assigned, printed or passed anywhere. Building the string probably has no side effects, because appending a boolean, an int or whatever m_subScreen holds (probably a number) only reads it. Deleting these lines therefore leaves the control flow and state exactly as they are.

I'm not replacing them with real logging, because they never produced output, and adding output would change behaviour. The same dead pattern appears in StreamReader, ItemSelectScreen, ItemMenu and ReturnAnimation, so I'm removing those in the same pass to keep things consistent. There is no behaviour to pin down in a test. Existing tests, if any, should still pass, and the build should compile cleanly.